The view holders and callbacks cast binding fields to widget types they already have, as in `(RelativeLayout) ringtoneBinding.root` or `(ImageView) holder.ringtoneBinding.image`. These casts are noise and hide the real types. Remove them so the adapter code reads cleanly and the compiler checks the view types directly.

Both `ItemViewHolder` constructors pass their binding's root to `RecyclerView.ViewHolder` through a `(RelativeLayout)` cast. That constructor only wants a `View`, so the cast adds nothing unless `root` is declared more loosely than a `View`. I expect `root` on `SimpleBinding` and `RowBinding` is already a view type, which would make the cast redundant. The same pattern shows up in `FavoriteSongViewHolder`, in `MediaAdapter` around `ringtoneBinding.image`, and in `GifViewCallback` and `LoadCallback`. In each case a field is cast to the type it already has before it is used, whether passed as an argument or used to call a method such as `setVisibility` or `setImageDrawable`.

I'm dropping only the casts I can justify from the field types. I'm leaving `(ImageView) holder.binding.tertiary` alone because that field may really be declared more loosely, and I still need to check it. Once the casts go, the `RelativeLayout`, `ImageView`, `TextView` and `GifImageView` imports may be unused and should be cleaned up wherever that's true. Runtime behaviour shouldn't change. The real test is that everything still compiles, which confirms the declared types really do carry the needed methods.